The cache contract and its Room implementation have drifted apart. For relevant subjects, the interface says the items list may be null and calls the clearing flag one thing, while RoomCache takes a non-null list and calls it something else. The milestone store also accepts a null list, and several flows claim they can emit null. The recent-resource fields have vague names. I want one consistent, non-null contract that callers can trust, and a test on the real Room database. The test should pin down how recent items are built and how relevant subjects are added or replaced.

Today the Cache interface documents storeRelevantSubjectList as taking a nullable items list and a removeOthers flag. Its KDoc speaks of entries "not in items" being dropped. RoomCache implements it with a non-null list and a needReset flag. Inside a transaction it clears the parent's rows when the flag is true and then inserts. So the same behaviour carries two names, and the nullability claim in the interface matches nothing the implementation does. storeMilestoneDataList likewise accepts a nullable list. RoomCache declares getSupportSiteList and getRecentResourceList as Flow of nullable lists even though it just forwards the DAO flows, which probably never emit null. The recent-resource rows carry avatar, tips and dateAdded, which read poorly next to what they hold: a cover image, a " / "-joined caption, and an epoch-second timestamp.

I'll settle on one name for the relevant-subject flag, use it in both the interface and RoomCache, and rewrite the comments around it. I'll make the item lists non-null in the interface and drop the nullable flow types in RoomCache. I'll also rename the CachedRecentResource fields in the entity and where RoomCache builds them. I could keep accepting null and treat it as empty, but nothing in RoomCache handles null, so tightening the signature is more honest. It still needs a check of every caller of storeRelevantSubjectList, storeMilestoneDataList and the recent-resource fields, and of any UI reading avatar, tips or dateAdded. If the entity's column names change, the schema changes too. The database is built with destructive migration, so that probably costs only cached data, but I'll confirm.

The test belongs in CacheDaoTest, which already builds the database the way CacheModule does. I'll widen its doc to cover RoomCache's rules as well. I'll construct RoomCache directly from the database and its DAOs. For recent items, I'll insert book 1 with author "A,B" and book 2 with an empty author, then store recent ids 1, 2 and 3. Book 3 doesn't exist, so only two rows should appear. Book 1's comma-separated authors should come out as "A B" joined with the book helper's other tip by " / ". Book 2's empty author should leave no stray separator. I'll sort by resourceId before comparing, since the stored order isn't something to rely on.

For relevant subjects I'll store two batches under the same parent with the flag false and expect both ids. Then I'll store a third with the flag true and expect only that one. That pins the add-versus-replace rule in one place.